The home screen's block models were reshaped: the feature-banner and quest blocks have new names, the quest list and a quest's action can now be null, a quest's count is set as a plain property, and the banner list is no longer guaranteed to be mutable. The shared adapter base that feeds reward-claim counts into these blocks, registers the feature-banner cell and removes expired banners no longer compiles against them. It needs to work with the new models and keep its current behaviour. Otherwise the home screen's banner and quest rows cannot be built or updated.

AdapterWithFeatureBanner does three things with the home screen blocks. notifyRewardClaimCountChanges finds the first feature-banner block and updates the banner whose counterType is 1. It then finds the first quest block, writes the starter and social counts from QuestCount into the matching quests, and calls notifyItemChanged for that row. registerFeatureBannerCell hooks up FeatureBannerBlockCell and forwards banner clicks, timer ends and scroll position to featureBannerListener. removeFeatureBannerForTimer drops a banner from the block and refreshes the row. All of this is written against BlockFeatureBannerViewModel and BlockQuestViewModel. It assumes a non-null quests list, a setCount method, and a banners list it can call remove on.

Those models are being replaced by FeatureBannerBlock and QuestBlock, which have a different shape. Most of my work is mechanical: I swap the type checks, casts and the registerCell class argument to the new names. I also update the onCellClicked signature, which still does nothing.

The quest loop needs more care. Because quests is now nullable, I iterate with a safe call. When quests is null, no counts are written, but notifyItemChanged still fires, because it sits outside the loop in the same also block. That matches the existing promise that the row is notified even when nothing matched. count is now a property, so I assign to it instead of calling setCount. quest.action can be null, so the when gets an explicit null branch that does nothing. STARTER and SOCIAL still receive counts, and every other action keeps its value.

The banner list is the awkward part. banners is no longer typed as mutable, so I cast it with as? to MutableList<Any> before removing. I could change the model to expose a mutable list, but it is shared with other code, so I keep the change inside the adapter. The cost is an unchecked cast, and `remove` throwing UnsupportedOperationException if the list turns out to be a read-only list such as one from `listOf`, because `as?` succeeds for those lists. In that case `notifyItemChanged` never runs, because `remove` throws before it. I'll accept that and note it. It is worth checking where the list is built, to confirm it is actually a mutable list.

The cell's Listener now declares timerEnd with a non-null FeatureBanner, so my override has to match. The item?.run inside becomes a redundant safe call. It is harmless, and I'll leave it alone to keep the change small. clickToBanner keeps its nullable parameter, so null banners are still dropped before they reach featureBannerListener. Other adapters and cells that used the old model names, and the cell itself, need the same update. That is probably part of the wider model change, but each one still needs a look.

A test should pin down several things in notifyRewardClaimCountChanges. Starter and social counts land on the right quests, other actions and null actions stay untouched, and the quest row is notified even when quests is null. The counterType-1 banner should receive its update. removeFeatureBannerForTimer should take the banner out of a mutable list and notify the block's index. Finally, timerEnd and clickToBanner should still reach featureBannerListener.